The selected Sea Treasure tab is stored in a shared AppConstants field called maxStorageBytes. The name suggests a storage limit, but the field actually holds a tab code. Rename it so the stored selection is self-explanatory and nobody mistakes it for a byte limit.

Right now the home fragment's handleToolClick and SeaTreasureFragment pass the chosen tab through AppConstants.maxStorageBytes, using the codes 200000000, 200000001 and 200000002. handleToolClick writes 200000001 for "运营教程" and 200000002 for "视频剪辑". SeaTreasureFragment's saveTabSelection writes the codes, getSelectedTabIndex maps them back to index 0, 1 or 2, and view creation resets the field to 200000000. Nothing about this is a storage size, so the name misleads readers. It also risks someone reusing the field for an actual byte limit. I'm renaming it to seaTreasureTab and leaving every value and branch untouched.

A separate enum or a per-fragment field would be cleaner. It would also change how the two fragments share state, so I'm keeping this to a pure rename. The declaration in AppConstants has to change too. I still need to search the project for any other readers or writers of maxStorageBytes, including any that really do mean bytes. A test should check that clicking "视频剪辑" still makes getSelectedTabIndex return 2.